The parameter names in the SshClientEvents callback interface do not match what the callbacks actually deliver. Several look copied from unrelated events. fireProgress names its values maxPasswordAge and minPasswordAge. fireFileOperation takes oldData and oldPassword. fireUnknownKeyReceived takes oldPasswordText and previousUpdateCount. The Javadoc repeats these misleading names. Anyone writing a handler has to guess what each argument means, which invites wrong handlers. Every event should have parameter names and doc comments that describe its real payload and out-parameters, consistent with the naming used in the sibling event interfaces. The method signatures and order must stay unchanged.

Right now SshClientEvents declares its callbacks with names that contradict what they carry. fireFileOperationResult is described with totalBytes, operationName, version, position, key and updatePublicKey. fireProgress uses password-age names for what are plainly total and current counters. fireFileOperation and fireUnknownKeyReceived borrow password and update-count names. The comments follow the same wrong names, for example "passwordText and the flag arrays" and "updateCount". Even where names are close, such as fireAuthFailed(reason) or fireDisconnect(reason), they are vaguer than the real meaning, which is an auth type and a close reason.

I only rename parameters and rewrite the Javadoc. Types, arity and method order stay exactly as they are, so implementers keep compiling. One alternative is to wrap these payloads in typed event objects. That would break every handler and go well beyond the goal. I keep the one-element array out-parameter convention and give each array a name that says what the handler writes back. These names are password, cancel, stopTransfer, shouldSkip, shouldCancel, skipPrivateKey and action. For the two key events I use algorithm, bits and fingerprintSHA256 so the known and unknown variants read alike. I match the vocabulary of SshShellEvents, SftpFileEvents and the other interfaces being cleaned up at the same time. Where those interfaces differ slightly, for example fingerprint against fingerprintSHA256, I use the name that best fits this interface.

Because Java parameter names are not part of the binary contract, nothing else needs to change for compilation. Implementations should still be checked so that their own parameter names and docs are brought in line, and any reflection or parameter-name-based tooling probably needs a look. A test can only pin down that the signatures are unchanged, meaning an existing implementation still compiles and dispatch still delivers the same values in the same positions.